The Intel HEX reader decodes each data record's payload one byte at a time through substring and integer parsing, which is verbose and hard to follow. Simplify the decoding with standard library hex support while loading the same firmware bytes and length.

Right now, for every line whose record type is "00", the reader parses the byte count and the 16-bit address. It then loops over the payload and builds a substring and an Integer.parseInt call for each byte. Finally it raises count to the end of the record. The JDK's HexFormat can parse the address straight from the string range with fromHexDigits. It can also decode the whole payload, from index 9 up to but not including the two checksum characters, in one parseHex call. A single System.arraycopy then copies the result into buf. That drops the loop and all the per-byte allocation.

The trade-off is that the length field is no longer read. The payload size now comes from the line itself, so trailing whitespace or an odd number of digits makes parseHex throw where the old code would not. That is probably acceptable, because readLine already strips line terminators. The checksum is still not verified, same as before. A record that runs past 65536 still fails, just inside arraycopy. A test should load a small multi-record file and check that the buffer contents and count match. It should also include a non-data record that is skipped.